Put the support FragmentActivity import back in its normal place among the other Android imports in the callback class. Also make the showErrorDialog Javadoc name the activities that actually meet its context requirement, so callers know which screens can safely use it.

Right now the import for android.support.v4.app.FragmentActivity sits after a blank line, next to the project's own ErrorDialog import. It should be with the other android.* imports, just before LocalBroadcastManager. Moving it changes only the ordering. The class already uses FragmentActivity, and its behavior stays the same. The Javadoc on showErrorDialog says the context must be a support FragmentActivity, because the ErrorDialog is shown through that activity's support fragment manager. It also says that when no OK listener is supplied, pressing OK runs cleanup.

I want the comment to name the concrete activities, MainActivity and SingleImageRateActivity, as the expected hosts. A maintainer can then see at a glance where this path is valid. I'm keeping the cleanup sentence the same, only rewrapped. I'm leaving out any runtime check, because the request is about documentation only. The method body stays as it is, and no other files need to change. Before writing the names in, I still need to confirm that both of those activities extend the support FragmentActivity. There is no logic change here for a test to cover.